When a map pack download or its extraction fails partway, the open files and network streams are never closed. If the server sends a Content-Length of 0, or a read or write throws, the download's input and output streams stay open. If an entry in the zip fails to extract, the zip stream and the file being written are left open too. Each failure is reported correctly, but the leaked handles pile up and can keep partial files locked. Every exit path, success or failure, should close all streams it opened, and the existing failure reporting should stay the same.

The download task opens a buffered stream on the URL and then creates the cache directory. It opens a FileOutputStream for the pack file and copies in 1024-byte chunks, publishing a percentage of lengthOfFile after each chunk. The flush and both close calls run only when the loop ends normally. The comment says that a length of 0 throws ArithmeticException, which is "caught below and reported as a failure". On that path, and on any IOException from read or write, control jumps straight to the outer handler and both streams are dropped without closing. The unzip method has the same shape. It builds a ZipInputStream over a FileInputStream and opens a FileOutputStream per non-directory entry. Its catch (Throwable) prints the trace and returns false, and nothing in that path closes either stream.

The fix I want is try/finally, not extra close calls in each catch block. For the download I declare output as null before a try block. Directory creation, opening the output file, the copy loop and the flush all go inside that block. The finally closes output if it was opened, then closes input. Putting the mkdirs and the FileOutputStream constructor inside the try matters: if opening the file fails, input still gets closed. Anything thrown by close in the finally still reaches the outer handler, so it is reported as a failure the same way as before. The unzip call and its failedMessage return stay after the block and do not change.

In unzip, fout is currently local to the entry loop, so a finally block cannot reach it. I move the declaration up to method level, initialised to null, and assign it for each non-directory entry. I add a finally to the existing try/catch that closes fout if it is set and then closes zis, with an inner catch for IOException that only prints. That inner catch keeps the boolean contract intact: a close failure in cleanup does not turn a successful extraction into an exception, and it does not change the false return from the catch. The finally only sees the last fout that was assigned. I expect earlier entries are already closed inside the loop, but I need to check that part of the loop to confirm. Calling close twice on a FileOutputStream or a ZipInputStream that is already closed does nothing, so a normal run is unaffected.

Cancellation is the other case I care about. If the task stops partway through the copy, the finally still runs and closes both streams. That way no half-written pack file is left open.

A test should feed the download a source with a Content-Length of 0, and another source that throws midway. It should then assert that both streams were closed and that failedMessage is returned. For unzip, a zip with a corrupt entry should return false and leave zis and the open entry's stream closed. A valid archive should still return true and extract the same files as before.